The escort road screen lays out wrong. The road view does not fill the screen. The info panel and the button bar also come out as thin slivers where they should take a share of the screen width. The road, the cart info and the escort buttons need to show properly so players can refresh and start an escort.

In EscortScreen's setup, the view sets its layer, requests show and uses the align-children arranger, but nothing sizes the screen itself. The road scene drawn by SceneRenderer therefore probably ends up only as large as the default. The info panel and the button bar call setWidth(30) and setWidth(50). Those read as pixel widths, not shares of the screen, so the panel and bar collapse to tiny columns. The neighbouring setHeight(160) and setHeight(48) values really are fixed sizes, which makes the width calls look like a slip. The fix is to call fillParent() on the screen and switch both widths to setWidthPercent. Heights, padding and alignment stay as they are.

The escort panel gets matching layout fixes. Its info column stacks with a column arranger, and its buttons use padding instead of margin. A Robolectric test on an 800x480 landscape screen should open the escort activity from town and check that the cart packets arrive. It should then tap refresh, confirm the silver charge, tap start, and look for the escort-started text. Screenshots let us see the layout.